The buffer level provider still reads buffered ranges and the active source id through the old playback-state accessors. The store has been reorganized into player-level and source-level parts, so this provider must read from them to keep reporting correct buffer levels.

Today `TimeRangeBufferLevelProvider` gets its buffered range from `playbackState.getTimeRanges().getBuffered()` and its "seekable" range from `getSeekable()`. It checks the active source by comparing `getActiveSource().getSourceId()` with its own `sourceId`. Other classes, such as `LiveLatencyController`, `AudioQualityUpdater` and `DownloadQualityListener`, are moving to `getPlayerStore()` and `getSourceStore()`, so this class has to follow. I could keep the old accessors as thin forwarding shims. That would leave two ways to reach the same state, and I prefer to switch each call site directly.

The two range readers now take `getBufferedAudioRange()` and `getBufferedVideoRange()` from the source store. The active source id comes from the player store. The private method `getSeekableRange` keeps its name even though it now reads the video range, and its callers need a look to confirm that is what they expect. The `TimeRange` casts on `getValue()` stay. `Intrinsics.areEqual` stays too, so a null active id simply means "not active". A test should check three things: the audio and video levels come from their matching ranges, and a provider whose source is not active reports nothing.